The hardware menu screen only ever shows the empty-slot hint tooltip, such as "gui.hexperipherals.slot.cpu". Once a part sits in a slot, hovering should show that part's normal item tooltip, so players can see what is installed. The client test should check this.

Today the client test opens the hardware menu, counts the blits (the family texture plus one per layout slot), and checks that the first tooltip call passes the translation key "gui.hexperipherals.slot.cpu". Nothing covers the case where the slot holds an item. The screen's tooltip path probably always sends the slot's hint key and never looks at what the slot contains, so a fitted CPU still reads as an empty socket.

The fix I want is for the screen to fall back to the hint only when the slot is empty, and otherwise hand the slot's ItemStack to the tooltip renderer. For the test I will fill the slot through the real container flow rather than setting the item on the slot directly: set the carried stack to a CPU_1 and send a PICKUP click on slot 0, then tick so the client frame renders again. The test then asserts that the first tooltip argument is an ItemStack that is CPU_1. This covers both the click placing the item into slot 0 and the render switching from key to stack. The other test files are also moving toward real client ticks, and I should check that the frame recorder still captures the tooltip call in its new form.